Several fields in the Sudoku game canvas have names that contradict what they hold. "dirty" counts cells that don't yet match the solution, "bitmask" holds the per-cell conflict flags, "cursorX" selects the control scheme, and "deadline" holds a clock that counts up. The play test reads and sets these by name, so it repeats the confusion. A reader of either the game or its tests cannot tell what is being checked. The fields should have descriptive names, and the tests should follow them, with no change to game behaviour.

The play test reaches into the canvas through the Phone helper, using field names given as strings. flagged() picks the bit row * 9 + col out of the "bitmask" int array. The conflict scenario captures "emptyCount" and "dirty" and checks that a clashing digit lowers the empty count but leaves dirty unchanged. The controls section writes 1 or 2 into "cursorX" to switch input style. The last check reads "deadline" before and after 20 frames and expects it to grow. Each name misleads. The comments in the canvas already say what the values really are, for example that dirty is the number of cells whose entry does not yet match the solution, but the identifiers contradict them.

Adding more comments would leave every call site unreadable, so I'm renaming the fields. The names will be conflictBits, unsolvedCells, inputStyle and playTime, along with the other misnamed fields in the canvas such as errorCount, which is really the puzzle number. The catch is that the tests reach these fields through strings. The compiler won't catch a stale name, and a missed one only fails when the test runs. So every string reference has to move in the same change as the declarations.

flagged() is static and RulesTest calls it as PlayTest.flagged, so changing its lookup fixes both tests at once. RulesTest and OptionsTest also reach renamed fields by name and need the same treatment. Inside the game code, every use of the renamed fields must follow. That includes wherever cursorX and deadline are declared, which I still need to track down in the canvas. I'll also search for any other reflective or string-based access.

The test should keep its current logic exactly, with only the names changed. A conflicting entry flags both cells and leaves the unsolved count alone. Erasing restores the cell. Under styles 1 and 2 a correct entry lowers the unsolved count by one. The play clock increases over frames. If those checks pass unchanged, the rename altered nothing but names.